The general supplier settings entity takes its rounding values in MN-then-ME pairs (import, then discount), except for the total rounding, where the constructor wants ME before MN. Its class comment even warns about this. Every value is a double, so a caller that follows the pattern of the other pairs swaps the two totals without any compiler error, and the national-currency and foreign-currency totals end up stored in each other's place. The total rounding should follow the same MN-then-ME order as the other pairs, so the warning is no longer needed.

Right now the public constructor of ProvConfGen lists redImpMN, redImpME, redDtoMN and redDtoME, and then breaks the pattern with redTotME before redTotMN. The fields are declared in that order and assigned in that order too. The Javadoc explains that this mirrors the order in which setProvConfGen passes the values. So the odd order is known, but only a comment guards it. Because every one of these parameters is a double, the compiler can't catch a caller that assumes the natural MN/ME order.

The code already suggests one option: keep the order and rely on the comment. I'd rather fix the order itself. A warning in a class comment is easy to miss, and the cost of missing it is silently wrong rounding data. A builder or named setters would also avoid positional mistakes, but that is a much bigger change to an entity with dozens of constructor arguments. Making the signature read redTotMN, redTotME brings it in line with its neighbours, and then the comment can shrink to just describing the entity. I'll also reorder the field declarations and the assignments so the class reads consistently. Field order shouldn't affect the persistence mapping, since fields map by name, but that is worth a quick check if any column ordering is configured elsewhere.

The important consequence is that this is a positional change between two parameters of the same type. Any existing call site that was written for the old order still compiles but now swaps the totals. So every caller has to be updated in the same change. That certainly includes setProvConfGen, which the comment names, and probably DTO-to-entity conversions and tests that build a ProvConfGen directly. I need to search the whole project for uses of this constructor. I can't rely on compile errors to find them.

A test should build a ProvConfGen with clearly different values for the MN and ME totals. It should then check that each value comes back under the matching accessor. It would be even better to run the check through the path that goes via setProvConfGen, so a caller that was missed would fail rather than pass quietly.